The plain-content details screen no longer builds. It still depends on small in-house helpers for opening the app's system settings page, checking runtime permissions, and testing whether a string starts with two spaces. These helpers have been dropped in favour of the shared utility library, AndroidX and the Kotlin standard library.

It also calls members under names that do not match the current `AppUtils`, search bar and cache entry APIs.

The screen should compile again and behave exactly as before:
- the same permission prompts and settings shortcut,
- the same favorite, like and share labels and icons,
- the same summary indentation.

Today `PlainDetailsActivity` reaches several helpers that other screens are also moving away from. The settings dialog's "设置" button and `PermissionHelper`'s `onGoToSettings` both call `AppSettingsOpener.open`. The storage permission check in the picture flow goes through `ColorResources.checkSelfPermission`. `bindSummary` decides whether to indent with `qc.o_2.M(text, "  ", false, 2, null)`, an opaque call whose shape reads like a starts-with check with a default-argument mask. Every count and cache call goes through `AppUtils.companion`. The retry hook is wired with `binding.searchBar.setRetryListener`. The two state-change branches of the receiver read `getState()` on `AppUtils.Companion.CacheEntry`.

The cause is a mismatch with the APIs the project now exposes. The same swap of `AppSettingsOpener` for `SettingsUtils.openAppDetails` and of the compat permission helpers for `ContextCompat.checkSelfPermission` is happening in `SettingAvatarActivity`, `MyOrderStateListFragment` and `ArticleDetailActivity`. So the direction is to use the library and AndroidX entry points directly, not to keep local wrappers alive.

Most of the other edits are renames the compiler forces:
- The Kotlin companion is reached from Java as `AppUtils.Companion`, which the file already does in the `CacheEntry` type name. The lower-case `companion` accessor should go everywhere.
- The search bar's click hook is called `setClickHandler`.
- The cache entry exposes `getCount()`, not `getState()`, for the value compared against 1.

I keep every call's arguments and the surrounding conditions untouched, so behaviour should carry over as-is:
- request code 300 for `PermissionGen.needPermission`,
- content type 6 in the cache calls,
- the 1-for-on, 2-for-off encoding,
- the choice of the larger of the cached and loaded share counts.

For the summary I use `StringsKt.startsWith(text, "  ", false)`. It states the intent plainly and matches how `ArticleDetailActivity` moves to `StringsKt.split`. The negation stays: text that does not already start with two spaces goes through `buildIndentedSummary` with indent 2, and text that does is shown unchanged. That protects against double indentation.

The point that most needs care is the receiver. The comments say `cachePageInfo` and `cacheBlockInfo` store 1 for favorited/liked and 2 for not, alongside a separate total, and that the receiver reads state 1 back. The labels use `getTotal()` and the icons compare the other field to 1. I still need to check that `CacheEntry.getCount()` really returns the stored 1/2 value and not a second count. Otherwise the icons would silently stop reflecting state. The same applies to `SettingsUtils.openAppDetails`: I should confirm it opens the app details screen for the given package, as `AppSettingsOpener.open` did.

Beyond this file, other screens still using the removed helpers or `AppUtils.companion` probably need the same treatment. I also still need to check whether anything else calls `setRetryListener`.

A test should pin down several behaviours:
- A summary starting with two spaces is left as-is, and any other summary gets indented.
- A collection or like broadcast after caching state 1 shows the filled icon, and after caching state 2 shows the outline icon.
- A share broadcast with a cached count of 12 against a loaded 10 shows 12, and the label is empty when neither is positive.
- With the permission already granted, the picture flow goes straight to the request with code 300.